The K-line screen crashes or misbehaves when set up: the refresh and cancel buttons are never bound before their click listeners are attached. Also, a 518 reply fails to switch off auto-loading. Both buttons should work, and auto-load should stop on a 518 reply.

In setup, KlineActivity calls refreshButton.setOnClickListener and cancelButton.setOnClickListener, but neither field is bound to a view beforehand. This probably throws a NullPointerException as soon as the screen opens. The fix is to look both up with findViewById, using R.id.kline_refresh_button and R.id.kline_cancel_button, right after the head view is configured and before refreshClickListener is attached. I still need to confirm that the layout defines those ids.

In the reply handler, the branch that sets autoLoadEnabled to false tests event.getFunctionId() == 518. Its sibling branches work on superPacket, which is probably one packet unpacked from a combined reply. In that case the event's own function id is the combo id and never 518. The test should read superPacket.getFunctionId() instead. A test should check that the screen opens without a crash, that both buttons respond, and that a 518 packet inside a reply turns auto-load off.